The zakat calculator breaks when the phone uses a language that writes decimals with a comma, such as German. Amounts typed in that setting stop the running total from adding up, and the app can crash. A field that holds only a decimal point, or a zakat field the user empties, should count as zero instead of breaking the sum. On the silver slide, clearing the price or the weight leaves the old zakat in the payable total. Totals need to stay correct in every language and while the user is still typing.

Each slide from two to twelve wires a text watcher to its amount fields. The watcher parses the text with Double.parseDouble, multiplies by the rate, formats the result with String.format("%.2f", …) and writes it into the row's zakat field. Writing that field fires its own watcher, which parses the zakat text again and updates tvTotalZakatPayable. That second parse is where a comma locale fails. Under Locale.GERMANY the format call produces "25,00", and Double.parseDouble probably throws on the comma, so the chain stops or the app crashes. A lone "." also throws in Double.parseDouble. The empty-string checks in the watchers do not cover that case.

I want the text the app writes into its own fields to always use a point. So every String.format that feeds a zakat field gets Locale.US, whatever the device language. On the reading side I'll replace each Double.parseDouble with a shared helper, Utilities.parseAmount. It should return zero for input like "." rather than throw, so one rule applies on every slide. I could wrap each parse in its own try/catch instead, but there are many watchers across the slides and they would drift apart. I could also switch to a locale-aware NumberFormat, but the fields are now written with points, so parsing by locale would misread the app's own output.

The silver slide has a separate gap. When price or weight is empty, its watchers reset only etEstimate to "0". The comment there says etZakat and the payable total keep their previous values. I'll also set etZakat to "0" there, so its watcher drops the row from the total, and I'll update the comment to match. The empty-weight case on the gold slide should also give "0" in et24Zakat and "0.00" as the total. I still need to check that the other slides, including SlideNineFragment's four estimate fields and SlideEightFragment's estimates, get the same parse and format treatment, along with the slides not yet touched.

Edge cases: a lone "." in both the amount and the zakat field on every slide must leave the total at "0.00" after each slide. An emptied zakat field is already reset to "0.0" by its own watcher and should read as zero. Deductions on the business slide (amount payable, bad debts) and the partnership slide (the "less" field) must still subtract, because switching the parser must not change signs.

For tests, I'll add a helper that walks slides two to twelve. It types an amount, and optionally a zakat, into each pair of amount and zakat fields, and fills in weight "1" on the gold and silver slides. One test sets the default locale to Germany, restores it in a finally block, types 1000 everywhere, and expects etSlide2 to be "25.0", etSlide10 "100.0", and a total of "300.0". Another types "." everywhere, expects "0.0" at the end, then goes back two slides, types 1000 into etAnimalEstimate and empties etAnimalZakat, and expects "0.00".

A third test covers deductions, with 1000, 200 and 100 on the business slide giving "17.50", and 1000 less 200 on the partnership slide giving "20.00". The existing clearing test gains the gold-weight and silver-price cases before it moves on to the produce slide.